The test comments label jobs with internal codes like O1, AD1-AD3 and AD4. Readers who don't know that numbering can't tell what a test covers. The checkout and address test docs and inline comments should describe the jobs in plain words, without the codes.

Right now the class Javadoc on CheckoutJobsTest reads "O1 (confirm order, create it, ask to pay) and AD4 (pick an address for checkout)". The inline comment before the address pick starts with "AD4:". AddressJobsTest's doc refers to "AD1-AD3" and says "AD4 (picking one)" lives in CheckoutJobsTest. These codes come from some job numbering that the test code never defines, so they mean nothing to someone reading the tests cold. They also go stale as soon as that numbering moves. The code adds no information that the plain description doesn't already give.

I'll rewrite each comment to keep the plain description and drop the code. That includes the cross-reference in AddressJobsTest, which still says picking an address is covered in CheckoutJobsTest. Only comments change, so test behaviour stays the same and no new assertions are needed. Other test classes probably carry similar codes and need a look so the wording stays consistent across them.